On the profile editing screen, when a user opens the state/city picker and chooses one, the choice never reaches their saved profile: the server still holds the old state name afterwards. The chosen state should be saved to the user's profile like any other edited field, so it survives a reload. We also need a regression test so this cannot quietly break again.

MineScreensTest already drives the mine-module screens under Robolectric against a fake server. It checks outcomes either directly on views or by polling `server.firstUser()` with `Recorder.until`. Nothing yet covers the state/city pick on `ModifyUserInfoActivity`. The picker returns through `onActivityResult` with request code 3 and a `CountryDataBean.StatesBean` under the "city" extra. The likely cause is that this branch either ignores the result or updates only the screen without sending an update request. I still need to look at the activity to confirm which. The fix belongs there, and it should send the picked bean's name, and probably its id, in the same save path the other profile fields use.

For the test, I am not clicking through the picker screen. I call `onActivityResult(3, Activity.RESULT_OK, ...)` directly with a bean I build myself (id "51", name "California"). That isolates the bug to how the result is handled. I give the stored user an fbid first, because the screen probably needs a known user to save against. The save is asynchronous, so the test waits until the server's first user reports stateName "California" rather than asserting right away, and it fails with "the city was not saved" otherwise. A cancelled pick or a missing extra should leave the profile untouched, and the fix must not throw in that case.